The cash-payment confirmation tests only cover the client typing the session's code by hand after opening a link with a dummy token. Nothing checks the other path, where the client scans the QR code shown on the delivery's collect screen. That link carries the session's real QR token and should lead straight to a confirmation prompt, with no typing, and end in "Pago confirmado". A test for that path is wanted.

Today `confirmWith` in CashConfirmTest does everything in one go. It signs in as the delivery, creates a cash session through `CashPaymentApi().createSession("s-1", "CASH")`, switches to the client, waits for "Mis Envíos", and then opens `travelapp://pay` with `t=x` so that the token field appears and is filled by hand. A QR test needs the same setup but a different link, one carrying `session.qrToken`. So I'll pull the setup into a small `session()` helper that returns the `CashSession`, and have `confirmWith` call it. The existing manual-entry test keeps working as it does now. I'd rather do this than add a flag to `confirmWith`, because the QR flow has no token field to fill, so the two paths split right after setup.

The new test opens the link with the real QR token and waits for "Confirmar pago presencial". It then clicks "Confirmar" and expects "Pago confirmado". What it must pin down is that a valid QR token skips the token entry and only asks for an explicit confirmation. That relies on the pay screen handling a correct `t` that way; this probably works already, but I should check it.